In the derivatives order-book queue, every bid and ask level from the feed shows zero in its quantity column, even though each level carries a volume. Each level should show its volume as its quantity, so traders can see the real depth.

Today the depth parsing in G2ffMessageHandler reads each level's price and volume from the message. For any level above -1 it calls setBidLevel for the price, then calls setAskLevel with a hard-coded 0L in the quantity slot and the volume in the last slot. Level 0 also sets the top-of-book price and quantity. The bid side and the ask side work the same way. The derivatives queue probably has only one quantity column and fills it from that quantity slot, so it always shows zero. The existing comment even says the 0L is passed as is.

My fix is to pass the volume in both slots on both sides, and to keep the volume argument where it is. I don't change the queue display. A missing volume still reads as Integer.MIN_VALUE, and it now lands in the quantity slot as well. I still need to check how the display treats that sentinel and whether other feed handlers fill this slot differently. A test should check that bid and ask levels at 0 and above carry volume as their quantity, and that negative levels are still skipped.